The mine tab needs the logged-in user's own guard, fans and visitor counts, so it can show badges for new entries. The Retrofit user API has no request that returns these counts, so the wrapper and the screen have nothing to fetch them with.

The Retrofit UserApi interface declares user calls like getStoreUp and sayHello, each a POST returning a Single of ApiResponse. None of them returns the guard, fans and visitor totals. The static UserApi wrapper is gaining a getMineCounts that passes api().getMineCounts() through ApiClient.call, so the interface needs a matching method. The payload type, MineCounts, lives in common.app.data.model.entity, so the import has to be added. The method takes no parameters because the counts are always for the current user; the session is presumably sent the same way as for getStoreUp.

I put the request under the user/mine path and keep it in the same POST form as its neighbours, rather than making a separate service interface. A test should check that the call hits that path with no query and that the guard, fans and visitor objects parse. Within each, num, showNum and redNum should come through as strings, and an empty redNum should survive parsing. Callers then read an empty redNum as "none" and a showNum of "0" as a plain dot.